The suggestion-card screen's fragment overrides its lifecycle hooks under short, unclear names such as a, u, v, w, e and f. It reaches its host through k(), and the activity adds the fragment through g().a().a(...).b(). These do not read as the standard Android support-library fragment API. The code is hard to follow and hard to check for correct lifecycle order. It also does not match the documented callbacks. The screen should use the ordinary support-library fragment manager, transaction calls and lifecycle callbacks, with the map, location and saved-state behaviour left unchanged. The sibling pharmacy, hospital and balance screens need the same treatment.

Today the activity's onCreate sets the layout. On a fresh start, when savedInstanceState is null, it adds a CardFragment under CardFragment.TAG through g().a().a(R.id.container, …).b(). Inside the fragment, the overrides are named by single letters. a(Bundle) builds the settings helper, the marker list and the GoogleApiClient from k(). a(LayoutInflater, ViewGroup, Bundle) inflates the layout and binds ButterKnife. u() resumes the MapView, centres the map and tries location updates. v() pauses, w() tears down the MapView and the client, e(Bundle) saves the MapView state under "MAP_BUGFIX", and f() handles view teardown. Nothing in these names tells a reader which callback runs when.

I want each override renamed to the support-library name it plainly plays. Those are onCreate, onCreateView, onResume, onPause, onDestroy, onDestroyView and onSaveInstanceState, each with its matching super call. Every k() becomes getActivity(), and the activity uses getSupportFragmentManager().beginTransaction().add(...).commit(). I'm matching by role. a(Bundle) calls super first and creates the client, which is onCreate. The one returning a View from an inflater is onCreateView. e(outState) fills the bundle, which is onSaveInstanceState. Of the pair, w() touches the client as well as the MapView and is onDestroy, while f() only tears down the view and is onDestroyView. I'm keeping the bodies as they are so behaviour does not drift. The savedInstanceState == null guard, the "MAP_BUGFIX" nesting and the Tucumán fallback camera all stay.

One alternative is to leave these overrides and add documented wrappers that forward to them. That doubles the surface and keeps the confusing names in place, so I'm renaming in place. I'm also leaving the MapView and GoogleMap calls (mapView.a(), b(), c(), map.a(...)) and the GoogleApiClient builder chain's .a(...) calls as they are here. Renaming those is a separate concern, and getting a map API name wrong would be worse than leaving it. The Hospital screen already uses addApi-style builder calls, so the two styles coexist for now.

The call order inside the methods is the delicate part. In onSaveInstanceState, the MapView must write into its own copied bundle before it is put under "MAP_BUGFIX", and super must still be called last. In onDestroy, the MapView and the client are released before super.onDestroy(). onDestroyView calls super first and then destroys the MapView before unbinding clears the field. I keep every null check on mapView and apiClient, since the view teardown can run with the view already gone.

The same rename has to land in Pharmacy, Hospital and Balance so the screens stay consistent. Balance also needs its imports switched from android.support.v4.app.h and p to Fragment and FragmentTransaction. Its tag lookups become findFragmentByTag. This file's imports and the fragment's superclass declaration probably need a look too, so the new names resolve against the support Fragment. Any other screens still on the old style should be checked as well.

A test should pin down a few things. A fresh launch adds exactly one CardFragment under its tag, and a recreation does not add a second one. Driving the fragment through resume and pause reaches the map resume and pause paths. Saving state puts a "MAP_BUGFIX" bundle into outState, and a restored instance skips the initial camera move.